The base drawable class is being renamed project-wide to Box, along with related names such as Label and a few helpers. AnimatedSprite still extends and documents the old Sprite class, so it will not build once Sprite is gone. It needs to follow the rename without changing behaviour.

AnimatedSprite currently extends Sprite and inherits its x, y, width and height fields. Each frame is six ints, and the anchor is subtracted from the position when drawing. The setFrame javadoc also points at Sprite with @see. Callers such as LabeledScroller and GameScreen cast an AnimatedSprite to the base class to read width or y. Those casts are moving to Box, so the superclass here has to be Box as well, or the casts won't compile. The other option is to keep Sprite as a thin alias subclass of Box. I'd rather not, because it adds a layer only to preserve an old name that nothing else keeps.

Only the superclass and the @see reference change in this class. The frame layout and the early return in setFrame for the same index stay as they are. Other call sites still need a look. GameScreen's numbers.move calls probably depend on the base class offering move instead of translate. A test should check that after setFrame, reading width through a Box cast gives that frame's width, and that setFrame still throws IndexOutOfBoundsException for an invalid index.